WebActivity still builds against the old activity base class and an event bus reached through opaque names like c_2.d().c(this). The rest of the app has moved to a common base activity and the standard EventBus API, with a renamed face-position callback. WebActivity should match them so it compiles and still stops receiving events when it is destroyed.

WebActivity extends AppActivity and overrides onFacePositionInfo. In onDestroy it calls c_2.d().c(this), whose meaning is unclear from the name; it probably unregisters the activity from the default event bus. Sibling screens such as PayResultActivity and FragmentHostActivity are moving to app.ui.BaseActivity, whose callback is named onFacePositionChanged with the same parameters. They also use org.greenrobot.eventbus.EventBus directly. Once that happens, WebActivity's @Override on the old name and its old imports no longer line up, so it has to follow the same move.

The change is a straight swap with no behaviour change. Extend BaseActivity, rename the empty face-position override, and replace the opaque call with EventBus.getDefault().unregister(this), keeping it after super.onDestroy(). Renaming a method in one file only would be inconsistent with the other screens, so I'm updating WebActivity the same way they were. I still need to check whether WebActivity ever registers with the bus. unregister on an object that was never registered only logs in greenrobot and does not throw, but I want to confirm the old call meant unregister and not something else. The check I care about is that the screen opens a URL, shows the title and progress, and closes without the event bus keeping the activity alive.